The routine in ConnectedTaskHandler that joins channel values arriving split over two notifications has a confusing name. The method is called handleChannelValue2, its local result is result2, and its own log line says "handleChannelValue()". Nothing suggests there is a first version, so readers go looking for one or wonder whether this variant is the right one. Please give the method and its result variable plain names that match what the log prints, with no change in behaviour, so the notification-handling code is easier to read and the logs are easier to trace back to the source.

The private method handleChannelValue2 takes a CharacteristicValue and does one of three things with it. It drops it when the payload is shorter than 4 bytes, caches it when it is the first, incomplete piece, or returns it, either unchanged when it is already complete or as a merged value. The merged value is wrapped with ControlService.serviceUuid and NotificationCharacteristic.characteristicUuid so that gattClient.parse treats it like a received notification. A null return means the piece was cached or dropped, and the caller in the case 2 branch of the notification switch only goes on to parse when the result is non-null. The logic is fine. The problem is naming. The "2" suffix on the method and on its local result2 hints at an older or parallel variant, and the Logger.infoIfAllowed call inside already calls it "handleChannelValue()". A reader who follows the log to the code then finds a name that does not match.

I will rename the method to handleChannelValue and the local to result. I will keep the log text as it is, because it already uses the name I want. I could instead change the log to say handleChannelValue2, but that would make the odd suffix official rather than remove it. Because the method is private, every caller is in this class. I expect the case 2 call to be the only one, but I still need to search the class to confirm it. I also need to check that no other member is already called handleChannelValue with the same parameter type, since that would turn the rename into a clash or an overload.

The local result2 is assigned on every branch after the length check: the direct return of complete data, the cached first piece, the various "wrong data" paths that also set wrongDataReceived, and the merged value after connection.handler.removeMessages(1215). Each of these assignments has to become result, and the final return must match. Otherwise the code fails to compile, or an assignment lands on the wrong variable. The 1215 message scheduling, the 1000L delay and the index checks stay exactly as they are.

No behaviour changes, so no new test is needed. Any existing tests that cover reassembly should still pass. These would be the paths where a short payload returns null, a complete index-0 piece is returned unchanged, an incomplete index-0 piece is cached and returns null, and a matching second piece yields a merged value carrying the notification UUIDs. A successful build plus those tests is enough to show the rename is complete.